Dismissing the result dialog after assigning an additional child leaves the user on that screen. Tapping the button goes back, so cancelling by back press or by tapping outside should also return to the previous screen. Separately, the support-mail action always shows a system chooser titled "E-Mail senden". It should open the mail app directly instead.

When the assignment succeeds, the fragment builds a dialog whose button handler calls dialog.dismiss() and then parentFragmentManager.popBackStack(). If the user cancels the dialog with back or an outside tap, that handler never runs. The dialog closes, but the fragment stays on screen. I'll add a cancel listener that also pops the back stack. I'm choosing this over making the dialog non-cancelable, so the user keeps the usual ways to close it. Because a cancel is not a button press, the pop should happen only once on either path. refreshTopBanner() is called right after show(), so it is not affected.

For the mail intent, I'll pass the ACTION_SEND intent with type "message/rfc822" straight to startActivity instead of wrapping it in Intent.createChooser. The system then resolves it directly or offers its own picker, and the hard-coded German title goes away. Without the chooser, an ActivityNotFoundException can now actually reach the existing catch, so the false return and the no-mail-apps toast work as described. I'll also reword the MIME comment slightly.

A test should cover three cases: cancelling the dialog pops the back stack, the button still pops it exactly once, and launching the mail intent with no handler returns false.